The "删除订单" (delete order) logic in the order-details button builder is hard to read and review. The local names in that block give no hint of what they hold. Examples are `B2C`, `IO2O`, `comample1`, `ioToOrder`, `ioToOnes`, `canOperate1` and `canOperate2`. Anyone checking which return statuses allow deletion for B2C orders, O2O delivery orders and O2O pickup orders has to decode each one. I want these locals renamed so the delete rules read clearly, with the comments updated to match. Which orders show the delete button must not change.

Today the delete block runs only when `orderStatus` is "1999" or "9000". It first computes two source flags from `sysSource`. It then builds three arrays of return statuses that allow deletion. The B2C array includes "9000". The O2O delivery array is the same minus "9000". The O2O pickup array holds only "0" and "4099". Two booleans combine these. One covers B2C when `returnStatus` is unset or in the B2C array. The other covers O2O: delivery orders, where `isToStore` is unset, are checked against the delivery array, and orders with `isToStore == "1"` are checked against the pickup array. The button is added for "9000", or for "1999" when either boolean holds. Nothing is wrong with the logic. The problem is the names, which are capitalised like constants or types, partly misspelled, or numbered.

I'll rename only the locals: `isB2C`/`isO2O` for the flags, `b2cReturnStatuses`, `o2oDeliveryReturnStatuses`, `o2oPickupReturnStatuses` for the arrays, and `b2cDeletable`/`o2oDeletable` for the results. I'll also reword the two comments that mention the old array names. The condition could be split into a helper function or the arrays moved to companion constants. That would spread a readability fix into structural changes, though, and all these names are function-local. A pure rename keeps the review trivial. I'm deliberately keeping the dense O2O expression as it is, including its odd spacing. Reflowing it invites accidental precedence changes in the `&&`/`||` mix.

Since every name is local to this block, no other code should reference them, but I'll still grep once to be sure. A test should pin the current behaviour. "9000" always gets the delete button. A "1999" B2C order passes with returnStatus "9000", but a "1999" O2O delivery order with returnStatus "9000" does not. A "1999" pickup order fails with returnStatus "4020". A "1999" order with an unset returnStatus passes for both sources.